Exporting prospects to CSV gives no sign when it fails. Any error is only logged, and the Settings screen shows "Exported to ' Prospect Manager ' folder" whether or not a file was written. On failure the writer may also be left open. Users need to know when the export did not work, so they don't rely on a missing or incomplete file.

Right now exportDataBaseIntoCSV returns void. It creates ProspectManager/prospectlist.csv and writes the header row and the contacts through a CSVWriter. Any exception is caught and passed to Log.e, and nothing else happens. The comment there admits the caller gets no sign that the export failed. The CSVWriter is a local inside the try, so the catch block cannot close it, and a failure partway through leaves the FileWriter open. I will make the method return a boolean: true after a normal close, false from the catch. I'll declare csvWrite as null before the try so the catch can close it, with its own swallowed exception so the close cannot hide the first error. I'm returning a flag instead of rethrowing because the catch already covers every exception, and the caller only needs to know whether it worked.

The Settings click handler has to change as well. It should show the success toast only when the method returns true, and an "Export failed" toast when it returns false. A test should pin down two cases: a write that throws returns false and leaves the writer closed, and a normal run returns true with the header as the file's first row.